The watchlist screen code is full of casts every time it touches a header view from its view holder: the symbol input is cast to CustEditText, the edit, delete, confirm, cancel, search and check-all buttons to ImageButton, and the profile and column-type containers to RelativeLayout. The other fragments that use view holders have the same problem. The casts add noise, hide what each view really is, and would only show a wrong type as a crash at runtime. The screens should read their holder views directly, with the types checked by the compiler, and behave exactly as they do now.

Right now, WatchlistFragment gets almost every header view through GalraTixViewState and casts it at the point of use. onViewCreated casts btnStockSearch, btnEdit, btnCheckAll, btnDelete, btnConfirm and btnCancel to ImageButton and then assigns the result straight to a View local before attaching a HeaderClickListener, so the cast does nothing there. The theme handler onMainEvent casts the same buttons, except btnCheckAll, again for applyImageResource, casts txtSymbol to CustEditText for applyTextColor, and casts viewProfileContainer and viewColTypeContainer to RelativeLayout for applyBackgroundResource. The popover-dismiss, text-cleared and keyboard-full paths, and the else branch after them, cast txtSymbol to CustEditText so they can call deactivate(), setText("") or set enableKeyboard. The popup anchors on normalSlideAnim and editSlideAnim take the containers through a RelativeLayout cast.

The casts are there because of how the holder exposes its fields. Code that works with concrete widgets has to narrow them again at every use. The same pattern shows up in OrderBookFragment, EquityConfirmFragment, IndexFragment and ButtonLabelUpdater. So I want the holders to declare each field with the widget type it really has. After that, every caller can drop its casts, and the compiler checks each call.

I could instead keep the casts and tidy them up locally, for example by casting once into a typed local at the top of each method. That only spreads the same unchecked narrowing into more places. Putting the type on the holder field means the narrowing happens once, where the view is bound, and nowhere else. I only touch casts whose target matches the field's real type. Casts for fields that stay more general, such as the Button cast on confirmButton in the confirm fragment or the CustImageButton cast on multiCancelButton in the order book, stay as they are until those fields get their own typing.

Behaviour has to stay the same. The null guards before each use stay: holder fields can still be null when a layout leaves a view out. This matters most for txtSymbol, because the keyboard-full branch and onPopoverDismissed call deactivate() only when it is non-null. The one risky spot is the else branch that sets enableKeyboard = true on txtSymbol with no null check. That branch already dereferences the field today, so dropping the cast does not change when it can fail. Some locals stay typed as View, like searchButton and profileContainer in onViewCreated. A typed field assigns to View without trouble, and setVisibility and setOnClickListener keep working. The listener indices 0 to 7 passed to HeaderClickListener do not change.

Beyond this file, the holder classes themselves have to change. GalraTixViewState, ProgressViews, the equity confirm holder, the index holder and ItemViewHolder need concrete field types. Whatever code fills those fields probably needs a look too: if it finds a view by id and stores it, the narrowing now has to happen there. The helper signatures on BasePageFragment probably need checking as well, so that applyImageResource, applyTextColor and applyBackgroundResource, along with the popup anchor field, still accept the narrower types.

Mainly the build verifies this: every call site must compile without a cast. A useful test opens the watchlist, switches theme, and checks that the header buttons get their title drawables and that the symbol text and label colours are applied. It should then tap each header control to confirm its listener still fires, and dismiss the stock pad popover to confirm the symbol input is deactivated. It should also inflate a layout that lacks one of these views and confirm that the null guards still prevent a crash.